The panel field that records which screen a panel is currently showing is named `screenType`, but it does not hold a type. It holds the index that `showScreen` opens, and -1 after `setCurrent`. Readers of the game logic, the panel drawing code and the menu tests keep confusing it with a category of screen. The field should have a name that says it is the screen's id, and every use should follow, tests included. Behaviour stays exactly the same: the same numbers are stored and compared, so the menu, chooser, score and start tests assert the same values.

Today `ItemListPanel` carries an `int screenType`. `ScreenManager.showScreen(int screenId, boolean p1)` calls `setCurrent(screens[screenId], p1)` and then stores `screenId` into `current.screenType`. `setCurrent` resets the field to -1 and resets the cursor. The comment there even says the field "stays -1 until showScreen sets the id". So the value is plainly the screen's index in `screens`, not a type. The name misleads anyone reading checks such as `s.screenType == 19` in `Game` (the sound prompt) or `screenType == 54` in the panel's paint code.

The fix is a pure rename of the field to `screenId`, matching the parameter name `showScreen` already uses. An alternative would be a small accessor or named constants for the magic ids. That is a larger change, and it would mix meaning-bearing names into what should be a mechanical rename. I keep the numeric comparisons as they are. While I'm in `showScreen`, I also rename its unclear `p1` parameter to `replace`, since it is passed straight to `setCurrent` and that method's own body uses `replace` for the same flag.

The rename has to reach every reader and writer. `ItemListPanel` has the declaration, plus the paint branches on 0, 54, 9, 36 and 39. `ScreenManager` has `setCurrent`, `showScreen` and `openScreen`, and `openScreen` assigns the id a second time after calling `showScreen`. That double assignment is redundant but harmless, and I leave it alone. `Game` has the checks for 19, 16, 17 and 11. Any other site in the project still needs a search before I'm done, because Java will only flag the ones that no longer compile.

Tests touch the field directly. `MenuTest`, `StartTest`, `TextScoreTest` and `ChooserTest` all assert `Phone.current().screenType`. `ChooserTest.fields` both names a parameter `screenType` and assigns `p.screenType`. The `Phone.started()` helper checks for screen 19. All of these switch to `screenId`, and the `fields` parameter is renamed too so the helper reads consistently.

There is one edge case to keep in mind. Because the field is package-private and written from several classes, a missed writer would not compile, so the build itself catches it. A missed comment would not be caught, which is why I also update the `setCurrent` comment that mentions the old name. The -1 sentinel and the ordering remain exactly as they are: `setCurrent` clears the id and `showScreen` sets it afterwards.

For tests, nothing new is needed. The existing assertions already pin down the exact ids. Examples are 5 for the main menu, 6 and 7 for submenus, 11, 12 and 13 for scores, 14 through 16 for the chooser, 17 for display modes, 19 for the sound prompt and 21 for the grid variant. If they all pass unchanged apart from the field name, the rename preserved behaviour. The `MenuTest` checks that CLEAR returns to screen 5 with the cursor restored are especially useful, because they exercise the history path back to screen 5.